Flash-sale and group-buy product detail pages never finish showing: the content area stays hidden after the detail loads. On group-buy pages the colour/size pop-up also lacks the product's colours and thumbnail. Shoppers must be able to pick options and add these products to the cart.

The flash-sale and group-buy branches in ProductDetailActivity fill their views and then set isOverLoadData to true as the last step. Unlike, probably, the regular product path, they never make scrollRoot visible, so the page stays blank even though all views are filled. The group-buy branch also never copies productDetailBean.colorList into the activity's colorList and never calls setPopupWindowProductSmallImage(productId). Without these, the colour row in the pop-up has nothing to build from and the pop-up has no thumbnail. The flash-sale branch seems to set these up already, but I should check that.

I will show scrollRoot right after isOverLoadData is set, so the page appears only once every view is filled. I could show it earlier or in a shared callback, but keeping it next to that flag in each branch preserves the existing "set last" rule. In the group-buy branch, colorList is assigned and the thumbnail is set before setBuyCounts. The handlers now parse virtual_price, belonged_type and brand_text, which the views likely expect. The tests should build each activity, wait until scrollRoot is visible, pick a colour and size, press add to cart, and check the sku extra, plus the size and colorName extras for group-buy.